When CompressManager's compressData writes to a file stream, the file it leaves cannot be read back by decompressData. Data compressed through one method should round-trip through the other, even when the payload is empty, so saved compressed files stay usable.

In the finally block of compressData, the code closes outputStream first and only then closes dout. dout probably wraps outputStream as a compressing stream, so it still holds buffered output and the stream's closing trailer until its own close. By then the underlying stream is already closed, so those final bytes are probably lost or the write fails. The exception is caught and printed, so the caller gets an incomplete file with no error.

The fix is to close the wrapper first and the underlying stream second. Closing dout probably closes outputStream as well, and the second close should be harmless, but that still needs a check. Dropping the explicit close would depend on the wrapper always closing its target, so I keep both. A test should compress into a cache file, read it back with decompressData, and assert that both results have length 0.